On the bookstore filter screen, the bar showing the chosen filter (channel name plus "已经完本") is only checked for its text. Nothing checks that it sits above the book list instead of overlapping it, so a layout regression could go unnoticed. The test should catch that.

The filter test in BookStoreTest picks the finished-books filter and runs the app for 1500 ms. It then reads filter_view_selected_txt and asserts that the text contains the channel name and "已经完本". After that it checks that the list rows include "旧书店夜谈" and exclude "雾港灯塔". Nothing checks where the chosen-filter bar is laid out relative to the list. If the layout lets bookstore_category_top and bookstore_container overlap, the list could cover the bar and the test would still pass.

I'll add one geometric assertion after the text check, since by then layout has run. It requires that the bottom of bookstore_category_top is at or above the top of bookstore_container. Using <= rather than < lets the two views sit exactly flush. Both views are probably in the same parent, so their coordinates are comparable, but that is worth confirming in the layout XML. No other code needs to change.